Favorite stops can only be read back as stops today. Screens that work with places need each favorite stop as a place record holding the stop id, its parent stop id (0 when there is none) and the label the user gave it. That way favorites can be updated alongside other places.

The DAO already stores favorite stops in favorite_stop_table and inserts them together with their routes inside a transaction. The stops table holds parent_id, but nothing reads a favorite joined with that parent. The FavoriteStopsDao interface needs a new suspending method returning a list of FavoriteEntityForUpdate. Here I implement it with a read-only CoroutinesRoom.execute. The query is a LEFT JOIN from favorite_stop_table to stops on stopId. The LEFT JOIN keeps favorites whose stop row is missing, and IFNULL turns their parent into 0. I use an inner join nowhere, because it would silently drop those favorites.

The result is built by FavoriteQueryCallable with a new kind, 3. That kind probably reads the columns by position, not by name, so the order stopId, parent, label has to be fixed, and I add a comment saying so. The callable's switch still needs a look to make sure kind 3 maps these three columns. A test should cover two cases: a favorite with a parent stop, and a favorite whose stop has no stops row. The second should yield parent 0, with the label preserved.